The user profile screen's callback names describe the wrong things, which makes the avatar upload flow hard to follow. Names that mention a "user name" or a "user info" update are actually handling an avatar path. A handler called "cached" runs when the user detail loads. The "set avatar" routine only reacts to the user choosing a photo source. I want each name to match what the code does, with no change in behaviour.

In UserActivity the static helpers behind the Rx callbacks are misleading. The avatar upload chain maps the server response through UserNameFunc and subscribes UserInfoAction. UserInfoAction then calls updateUserName, and that method dismisses the loading indicator and writes the avatar into the cached detail. fetchUser only returns the avatar string it is given. setAvatar does not set anything. It handles the dialog choice, where `which == 0` starts the image-capture intent. onCachedUserDetail updates AccountManager and shows the detail, so it is really the handler for a loaded detail. ignoreResult is an empty method, and its name only makes sense as the no-op for errors. I'm going to rename these to onUserDetailLoaded, ignoreError, onAvatarSourceChosen, avatarPath and onAvatarUpdated. The action class becomes AvatarUpdatedAction and the mapping function becomes AvatarPathFunc. I considered merging the small wrapper classes into lambdas, but that would change structure in a rename-only task, so I'm keeping them.

The signatures and bodies stay exactly as they are. The risk sits in the other wrapper classes, which call these static methods by name. AvatarUpdatedAction has to call onAvatarUpdated and keep its unchecked String cast. The function behind AvatarPathFunc, the user-detail action, the no-op action and the dialog click listener probably need matching edits. I still need to check each of them. There is nothing new to test for behaviour. A build plus a quick avatar upload, from both the camera option and the other source option, should confirm that the callbacks still reach the right handlers.